The no-argument constructor of UniffiForeignFutureStructRustBufferStruct, which JNA uses, allocates a RustBuffer up front. Native code then overwrites it, so that buffer is probably never freed. Instances built this way should hold no native memory until native code fills them, while returnValue is still never unset.

The no-argument constructor exists because JNA needs it. JNA probably reaches it when it creates the struct itself, for example to read the result that native code hands back. The constructor fills returnValue from RustBufferHelper.allocValue(), which by its name probably reserves real native memory for the buffer. When native code then writes into the struct, that value is overwritten, and nothing is left holding the buffer to release it. The existing comment only asks that neither field start unset. Allocating is not needed for that.

I will start returnValue from a plain RustBufferStruct.ByValue(), an empty value that owns no native memory. I could instead free the old buffer before each overwrite, but JNA writes the fields itself, so I would have to override Structure.read() to get a hook at that point. Leaving the field unset would break the stated invariant. The callStatus field keeps UniffiRustCallStatusHelper.allocValue(). I should check whether that helper also holds native memory.

A few details still need a look:
- Any path that frees returnValue before native code fills it must accept the empty buffer, ideally as a no-op.
- The comment should now explain why the empty value is enough.

A test should pin down three things. A struct built with the no-argument constructor has a non-null, empty returnValue. It owns no native buffer. Reading a completed future through it leaves nothing behind to free.